SpeakerLayout has method names that don't fit their neighbours. readSlotCode looks up a slot's value code and falls back to the type default, but the other lookups in the class are named differently. resolveCode handles only the first code of a pair, while its partner is already called resolveSecondCode. Rename both so the names say what each method does, and update callers and comments to match.

readSlotCode only computes: it calls slot.type.findValueCode(slot.setting) and returns slot.type.defaultValue when the result is negative. So "read" suggests a side effect or I/O that isn't there, and getSlotCode says what it is. resolveCode takes first and second codes and maps the Dolby codes 6/7/8 to a shared layout code for the first position. resolveSecondCode already exists as its counterpart, so resolveFirstCode makes the pair symmetric. I rename these rather than merging the two resolve methods into one parameterised call, because the goal is clarity, not restructuring. Behaviour stays identical: the bodies don't change.

Comments that cite the old names must follow. That means the note in the builder setup that says withValue feeds selectValue and readSlotCode, and the javadoc on applyDolbyToTopFrontRear that says it matches resolveCode. Both are public static, so any callers elsewhere in the project need updating; I still have to search for them. This goes alongside similar renames in sibling classes, such as SpeakerSetup's presetStatus becoming defaultProfile. No new test logic is needed. Existing tests that reference the old names should just be renamed and should still show the same results, for example first 6 with second 7 resolving to 2 and 4.